On the exclude-folders screen, the folder lists stop following the library once a fragment's view is recreated, for example after the fragment is detached and re-attached. Saving changes afterwards leaves the lists stale. Also, a filtered folder result that arrives after the screen closes can crash the app. The lists should stay live across view recreation, and late results should be quietly ignored.

Today ExcludeFoldersPresenter registers with EventBus in its constructor, and the fragment calls attachView in onCreate. The fragment detaches the presenter in onDestroyView, and onDestroy is what unregisters it from the bus. When the view is recreated, the presenter is never re-attached, so getView() is null. showFolders then calls getView().showFolders with no null check, and a late result throws. IncludeFoldersPresenter and its fragment have the same shape.

The attach belongs with the view's lifetime, so I'll move attachView into onViewCreated in both fragments. I'll also override attachView in both presenters so that EventBus registration happens there rather than in the constructor. Both presenters' detach or destroy paths still need a check, because each view cycle now registers again: unregistering has to happen on every detach, or a second register on the same subscriber will fail. showFolders should drop results when getView() is null. Tests should recreate both fragment views, save a change, and check that both lists update. Another test should confirm that a filter result arriving after the screen closes produces no error.